IsNfcFlowMandatoryContinuation, which holds the suspended state of isNfcFlowMandatory in GetNfcFlowTypeInteractor, extends, is annotated with and takes constructor parameters of the unclear types ao1, m42 and zn1 from the unnamed package. It should instead use the standard Kotlin coroutine types, like the other continuation classes in the project, so that it is readable and consistent with them.

Today this continuation class imports ao1, m42 and zn1 from unnamed. It is annotated with @m42, carrying the class, file, line 35 and method name metadata. It extends ao1, and its constructor accepts a zn1 that it passes to super. The fields interactor, tag, result and resultState show it as a coroutine state-machine frame. The same refactor moves sibling classes onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. ProcessFilesContinuation used the same three names, and it moves to ContinuationImpl, DebugMetadata and Continuation in exactly those roles. So I read ao1, m42 and zn1 as those types and switch the imports, annotation, superclass and constructor parameter here in the same way.

The annotation arguments, fields and constructor body stay as they are. Only the types change. Other classes that still import ao1, m42 or zn1 probably need the same treatment, so I still need to look through the rest of the code. GetNfcFlowTypeInteractor also needs a look, to confirm that what it passes when it builds this object is a kotlin.coroutines.Continuation. A compile check is the main test. A coroutine test that calls isNfcFlowMandatory through a suspension point would pin down that resumption still works.